The radio-button settings row relies on an unclear shared checked-change dispatcher and an unclear corner helper. Screens also cannot attach their own listener, because the row keeps it private. A user tapping the radio should notify the row's listener, as tapping the row already does. Owning screens need to be able to set that listener.

Right now SettingItemRadioButton keeps itemListener private. It routes the radio's checked-change events through CheckedChangeDispatcher(this, 2), a generic switch-style dispatcher that picks its behaviour from a numeric id. I can't see from here what case 2 does for this view. The rounded-corner helper comes in as h_2 from an androidx.appcompat.widget import. The sibling setting rows are moving to the app's RoundedCornerHelper under the same alias, so I'll do the same here. That way the existing h_2 references keep compiling.

Instead of threading another case through the dispatcher, I'll use a small inline listener. It calls itemListener?.onItemClick() only when isChecked is true and the button is pressed. The pressed check filters out programmatic setChecked calls and group-driven unchecking, so the listener reacts only to a real user tap. Making itemListener public lets screens assign it directly. The container click still goes through ClickDispatcher(this, 10), so I should check that path doesn't report the same selection twice. A test should cover three things: a tap on an unchecked radio fires onItemClick once, a programmatic check fires nothing, and unchecking fires nothing.